When the token's certificate read does not succeed, the keystore's two certificate-retrieval paths can leave the certificate unset without signalling anything. Every unsuccessful read should raise the engine error with the card's return code, so callers never get a silent null instead of a failure.

Both certificate-reading paths send a command to the card. If the guarding condition holds, they build the certificate through the "GAMMA" X.509 CertificateFactory. The else branch, however, throws JCEHardwareException only when getRetCode() differs from 0x9000. The guarding condition is not visible in these lines, but it probably checks more than the status word, such as whether a body came back. So when the card answers 0x9000 and that extra check still fails, neither branch acts and the method falls through with the certificate never set. I'll make each else branch throw unconditionally, keeping the same message with the return code.

The message may then print 36864 even though the status word means success. That is acceptable, because it still identifies the case. Callers that treat a null certificate as "not present" need a look, since this case now raises an exception. Tests should pin down that a 0x9000 response which fails the primary condition throws, that non-9000 codes still throw, and that a valid response still yields a certificate.